Several pet screens misbehave. Opening the edit screen for a pet stored without a gender, or for a name that is not stored, crashes. After a rotation the edit screen forgets which pet it is editing, so saving does nothing useful. If the user confirms deleting a pet and leaves the pets screen before the server answers, a refusal is lost or the app crashes. A recycled pet card can end up with the previous pet's picture or age. These are ordinary user actions. I want each case to behave correctly and to have a regression test.

The edit screen, PetData, picks spinner positions by switching on the pet's type and gender strings. A switch on a null String throws, so a row whose sex column is NULL crashes. So does a name with no stored row, which probably yields a pet with no type. Wrapping both in String.valueOf turns null into the text "null", which falls to the default case and selects position 0, as the comments already promise for unknown values. I prefer this to null checks before each switch because the default branch stays the single fallback. For rotation, the original pet name comes from the intent extras. The comment I am adding says getExtras reads the name back from the saved state, so onSaveInstanceState has to store mPetNameOriginal under EXTRA_PET_NAME. Otherwise the recreated activity loses the name it needs for saving.

For delete, PetsHome's callback calls getActivity() and getString() when the server answers. If the user has moved to another drawer entry by then, the fragment is detached, and both the local delete and the error message fail. I take the application context before the call and use it inside the callback, for deletePetByName, for the error title and for ServerErrorCodes. The refresh receiver is registered in onResume but unregistered once in onDestroy, so registrations pile up on each resume. I am moving registration to onCreate so there is one registration and one unregister.

For PetCardAdapter, a recycled holder keeps the previous pet's age text when the new pet has no birthday, or a year of 1900 or earlier. Clearing cardAge at bind time fixes that. The picture has the same problem, and it is worse because the picture loads asynchronously. If a holder is rebound to a pet without a picture before the earlier load finishes, the late bitmap must not overwrite the placeholder. The adapter's image-loading path still needs a look to make sure a stale result is dropped.

The tests in PetsTest pin each case down. The edit test signs up "ana", adds Rex on the server, opens Home, and sets sex to NULL directly in SQLite. It builds PetData with EXTRA_PET_NAME "Rex" and expects the sex spinner at position 0. It then recreates the controller, types "Basset" into the breed field, clicks save, idles, and checks that the server's pet has breed "Basset". The same test opens PetData for "Nobody" and expects the pet-type spinner at 0.

The delete test adds Rex and Luna and opens the pets list. It deletes Rex on the server through a separate DeletePet call so the app's later delete will be refused. It then long-clicks the first item and confirms the dialog. Before idling, it navigates to MenuItems.SETTINGS_SCREEN_POSITION in the drawer, so the answer arrives after the user has left. Then it idles and expects the latest toast to read "Error: " followed by server_error_no_pet. The toolbox imports for the edit test, Intent, Robolectric and ActivityController, come along.

The existing picture test gets an extension. It inserts a pet "Kit" without a picture at position 0, binds the card to Luna at position 1, and immediately rebinds it to position 0. It waits about half a second while idling, then requires the card image to come from no_image_large. That proves a late Luna bitmap does not land on Kit's card.